The sheet viewer's updaters no longer fit the project's MVI `Next` type. It now takes a third type parameter for one-off events, and the sheet viewer's combined updater still returns the old two-parameter form. The sheet viewer module needs to compile against the current `Next` again, with no change to how it behaves.

`SheetViewerUpdater` is an object that implements a function from `SheetViewerMobius.State` and `SheetViewerAction` to `Next<State, SheetViewerEffect>`. It runs the loading, nav and favorite sub-updaters against the same prior state and action and combines their results, casting each sub-state to its concrete type. `Next` now carries a third type argument for events, so the two-argument form no longer matches. The sub-updaters `SheetLoadingUpdater`, `SheetNavUpdater` and `SheetFavoriteUpdater` are moving to `Next<…, Effect, Unit>`, and the combining code expects matching shapes.

The sheet viewer emits no events, so I use `Unit` as the event type, the same choice as `CollectionListUpdater` and the sheet sub-updaters. `Nothing`, which `UsersListUpdater` uses, would also work. Staying on `Unit` keeps the types uniform when the sub-results are merged. Only the declared supertype and the return type of `invoke` change; the body stays the same. The consumer of `SheetViewerUpdater`, probably the `MobiusViewModel` for the sheet viewer, still needs a check that its event type parameter is `Unit`. A test should pin down that the combined next state and effects for a few actions are the same as before the retyping.